The sentence-building listening screen is full of explicit casts on every view lookup: the sound container, the hearts, the progress views, the layouts, the flower icon, the banner, and the buttons and images inside the popups and the exit dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the screen harder to read. I want this screen's view lookups to rely on the typed lookup instead, with no change in behaviour, so it compiles cleanly and stays consistent with modern Android code.

Right now the activity finds every view with an explicit downcast. The fields soundButton, heartOne through heartThree, progresLinear, fjaliaEkrijuar, fjaliteContainer, relativi_kryesor, flower_icon, banner, progresBar and video are each assigned as a cast of findViewById. The popup methods do the same on the inflated layout for things like mjaltaContainer, perfundoj, img, saktPaSakte, video_button and back_button, and the exit dialog does it for yes and no. On top of that, the three inflate calls cast the root lookup to ViewGroup before passing it in.

These casts are left over from before findViewById became generic. Since API 26 both Activity.findViewById and View.findViewById return a type parameter bounded by View, and the compiler infers it from the assignment target. Every one of these casts is now redundant, and each produces a warning that hides the ones that matter. The simplest fix is to delete the casts and let inference pick the type from the declared field or local variable.

I am not moving the screen to view binding or data binding, although the number of lookups might suggest it. That would need build configuration changes and a rewrite of every field access, which is far more than a warning cleanup justifies, and it would risk changing behaviour on a screen with animations, popups and ad callbacks. Dropping the casts leaves the generated bytecode essentially the same, because the compiler still inserts a checkcast at each assignment. A view whose real type does not match still fails with the same ClassCastException at the same point.

The inflate calls need the most care. Once the cast goes, findViewById is passed straight as the root argument, and inference has to settle on ViewGroup from the parameter type of inflate(int, ViewGroup). That works because inflate has that overload, and the runtime check stays in place. Nothing changes if the lookup returns null. For example, correctImg and relativi are probably ids inside the popup layouts rather than in the activity's content view, so the root is probably null today, and passing null keeps the same inflate behaviour as before. The comment about finding soundButton before get_data_from_json, and the ordering around it, stay as they are.

This only works if the module compiles against API 26 or higher. I still need to check the compileSdk setting in the build script, since nothing else in the project is changing here. Every assignment target is already declared with a concrete type: the fields keep their existing declarations, and the locals such as grad, perfundoj, imgContainer, img, saktPaSakte, backButton, yes and no are explicitly typed. Inference therefore has a target everywhere, and I don't need var or generic type witnesses. The LayoutInflater cast on getSystemService is a different kind of cast, not a findViewById one, so it stays.

Since behaviour should not change at all, verification is mostly about compiling and lint. The file should compile with no redundant-cast warnings left on findViewById. A quick manual or instrumented run should then open the screen, play the sound, tap word tiles, and trigger the correct/incorrect popup, the finish-level popup, the rewarded-video popup and the exit dialog. That confirms each lookup still resolves to the right view type without a ClassCastException, and that the popups inflate as before.